The method on NativeView that hides the bottom native ad has a name, thn(), that says nothing about what it does. Callers that hide the ad before a full-screen ad or the pause dialog are hard to read and easy to misuse. It should have a descriptive name.

Today NativeView.thn() checks nativeAdView for null and, if there is one, sets its visibility to GONE. Its purpose shows only in the class comment. Several places call it before something is shown over the game. AdsConfigManager.onAdsShow calls it for OPEN_ADS. StephenHuff calls it before the splash interstitial. MrecInterstitialView calls it before the MREC dialog and in pauseGameForAd. At each of these call sites the bare name tells the reader nothing. I will rename it to hideNativeAd. The body stays the same, so behaviour does not change.

A rename only works if every caller changes with it. That means the four call sites above and the comments that mention thn(), in the class javadoc and in onAdsShow. I also need to search the project for any other reference, including reflection or strings, which a plain compile would not catch. No new test is needed beyond the build passing. A quick check that the native ad still disappears before an app-open ad and before the MREC dialog would confirm that nothing was missed.